When a page's JavaScript confirm dialog is dismissed with Back or a tap outside it, the page never gets an answer. Its script probably stays waiting on that confirm. Dismissing the dialog should count as Cancel, so the page sees a clear "no" and carries on.

The WebChromeClient in WFWebView builds an AlertDialog for onJsConfirm. Its buttons call result.confirm() or result.cancel(). The dialog can also be cancelled, though, and nothing handles that path, so the JsResult is left unanswered. The cleanest fix is an OnCancelListener on the same builder that calls result.cancel(). Back and outside taps then end up where the negative button does. I could make the dialog non-cancelable instead, but that would trap the user on the dialog, so I prefer to treat dismissal as a refusal. Other JS dialog handlers, such as alert or prompt, probably have the same gap and still need a look.

The test should open a confirm through the chrome client with a fresh JsResult and text like "Delete tag?". It then cancels the latest dialog, idles the main looper, and asserts that the shadow result was cancelled. That pins down that a dismissal is reported to the page as cancel and never left hanging.